After tapping checkout in the cart, a progress dialog stays up while the checkout sync runs. If the user leaves the cart and comes back before that sync answers, the cart reloads, and the checkout dialog stays on screen even after the sync ends and the invoice form opens. Success and failure should both close the checkout's progress, however often the cart was paused and resumed. A background cart update that is still pending when the cart reloads should also still refresh the cart when its result arrives, not be forgotten.

Right now the fragment keeps a single dlg_progress field for two jobs. onCreateLoader puts a loader dialog into it and shows it under the "syncDialog" tag. showSyncDialog, used for the checkout sync, also stores its dialog in dlg_progress under the same tag. The checkout response handlers then dismiss whatever dlg_progress points to: the two error paths and onSuccess, which also checks getDialog() first. onCreate finds that one dialog again by the "syncDialog" tag after recreation.

The fault comes from sharing that field. If the cart is paused and resumed while the checkout sync is still pending, the loader runs again and onCreateLoader swaps a new dialog into dlg_progress. From then on the field no longer holds the checkout dialog. When the checkout result arrives, onSuccess dismisses the loader's dialog, or nothing, and the checkout ProgressDialog the user saw stays showing. It is still there when the invoice activity starts.

I could try to make onCreateLoader leave the field alone while a checkout is running. That would tie the loader to checkout state and still leave one tag for two dialogs that can overlap. It is simpler to give the checkout its own field, dlg_checkout, shown under its own "checkoutDialog" tag. onCreate looks up both tags after recreation. showSyncDialog fills only dlg_checkout, and the two error handlers and onSuccess dismiss only dlg_checkout, keeping their null and getDialog() guards. dlg_progress then belongs to the loader alone, and I reword the onCreateLoader comment, because it no longer shares a tag with showSyncDialog.

The second problem is in the loader's finish handling, which clears str_updateSyncId every time it runs. If a background update sync is still pending when the cart reloads, which a pause and resume can cause, clearing its id means the result no longer matches any id, so the cart is never reloaded with it. I want the id cleared only once that request has finished, so that the next onStart starts a new sync only then. A pending id should stay set. The service helper probably has a way to ask whether a request has finished, here isRequestFinished. I need to check how it treats an id it does not know, and how it treats the empty string the field holds after a reset. Clearing an already empty id does no harm, but it should not throw. The failure handler's comment says it leaves str_updateSyncId set, so the update path's own error handling does not change.

Some edge cases need thought. After a real recreation, the checkout dialog comes back from its own tag, and the loader's dialog comes back from "syncDialog". Neither can replace the other any more. If there is no checkout dialog, the null checks still make the dismissals do nothing.

A Robolectric test should pin down the case from the report. It adds an item and opens the cart until a row shows, then clicks btn_checkout and checks that the ProgressDialog is showing. It then pauses and resumes the activity, waits until the rows come back, and runs the started services so the sync answers. It asserts that CartInvoicedataActivity is the next activity started and that the same progress dialog is no longer showing. That covers the separate dialog.